The async load tasks report failures as bare numbers: 2 for a database error and 1 for any other error. Anyone reading the truckSale report loader or the many similar loaders has to rely on comments to know what each number means. Failure statuses should use shared, named codes so their meaning is obvious and consistent across tasks.

Today the truckSale report task catches three kinds of failure. A DbException yields a result built with the literal 2, and any other Exception yields the literal 1. An HttpException takes its status from getErrorStatus. The comment inside the DbException catch explains the magic numbers and notes that network errors take their status from getErrorStatus. The same pattern is repeated across the setting, settlement, return reason, role permission and gift type loaders. In each, a comment tries to pin down what 2 and 1 mean.

I want named codes for these statuses in the common AsyncTaskResult, ERROR_DB and ERROR. Each task should use them in place of the literals. I am not introducing a new enum or changing the result constructors, because callers still compare against integer statuses. The named values must therefore probably keep 2 and 1, and I should check their definitions. The HttpException path stays on getErrorStatus. A test should assert that a DbException still produces status 2 and a generic exception produces 1.